The personal tab no longer matches the shared components it uses. Its debug group still renders an old local extras block instead of the shared debug actions section, and the toast pill is wired with an outdated dismiss callback. Bring the tab back in line so it builds and shows the same debug tools as elsewhere.

Right now PersonalTab fills the debug group with DebugExtras(). It passes onDismiss to ToastPill, which it imports from ui.chat. The shared pieces this screen depends on are being consolidated. Related screens in the same effort are moving to shared pieces: SettingsPage now uses SpeakSettingsSection and PromptPrefs, and the profile refresh helper now takes plain callbacks. Here that means the debug group should render the shared DebugActionsSection from the debug package. It also means the toast's completion callback is now called onDone, so the old named argument would probably stop compiling.

I'll import com.selvalio.ags.debug.DebugActionsSection next to DebugHub and swap the call inside GroupSection. I'll also rename the ToastPill argument and keep the same handler that clears toast.value, so the pill still draws on top and is still aligned TopCenter. I should check whether DebugExtras has any other callers before anyone deletes it. I should also check whether this tab calls the renamed refreshProfile helper. A check should confirm the debug group still appears under the same guard it has today and that a toast clears itself after it finishes.